In the support chat, the toolbar's three-dot menu for an open dialog should list "clear dialog" and "end dialog" exactly once each. Once the user has sent more than one message, it probably shows them more than once, which looks broken and makes ending the dialog confusing. Each item should appear once however many messages are sent. The chat test should exercise the menu as the user sees it, the popup the three dots open, rather than reaching into the menu model. The main screen's pull-to-refresh must keep working: its spinner has to stop after every pull.

Today the chat test sends a single message and checks that one "dialog_open" and one "from_client" are recorded. It then waits for R.id.endDialog to exist in the toolbar menu, checks that the title fits on one line, and ends the dialog through tapMenu. That path goes straight to the menu item, so it never looks at what the overflow popup actually lists. A menu that repeats its items would pass. With one message the problem probably would not show anyway, because whatever adds the items runs only once.

My guess at the cause is NonNullField. It passes every value it is set, including one equal to the current value, unless dropDuplicate is true, and the default is false. A chat field set again to the same value after each send would wake its observers each time. The menu set-up likely runs again on each of those calls and adds the items a second time. I could clear the menu before inflating it in the chat screen, but that only treats one symptom, and every other observer of an unchanged value would still do extra work. Making dropDuplicate true by default fixes the cause. Lists still pass false so that every new list reaches its observers. The kdoc has to say the new default and who opts out.

The catch is the main screen's pull-to-refresh. The current comment says its spinner stops through the isLoading observer, and it depends on "false set again" reaching observers. With duplicates dropped, a second pull could leave the spinner running. So the refresh listener in MainFragment should stop the spinner itself: it uses a Boolean EventField and a SwipeRefreshObserver that fires once the data has loaded or failed, passed to updateMainData. I still need to check that updateMainData fires that event on both success and failure. Other fields that count on equal values getting through also still need a look.

Some tests have to follow. The FoundationRulesTest case that expects an equal value to pass should cover both modes: NonNullField(true) yields true then false, and NonNullField(true, false) yields true, false, false. The MainJobsTest pull loop renamed the device between pulls, probably so that the data really changed. With pull-to-refresh no longer tied to an equal loading flag, only the balance needs to change. Before each pull, the test should wait until mainLoadEnded so that a pull does not overlap an earlier load.

In the chat test I loop over two messages, "Здравствуйте" and "Вы здесь?", and expect dialog_open followed by two from_client entries. Because the closed dialog now holds one more message, the row count to wait for goes from 3 to 4. I give the looper 600 ms instead of 100 so the menu has time to settle. Then I tap the overflow ImageView inside the ActionMenuView and wait for isOverflowMenuShowing. The popup lives in its own window, so I take the last view registered in WindowManagerGlobal's mViews through reflection. That is fragile, but it is the only handle I can find on the popup.

The test then counts shownTexts in that window and requires each of the two localized strings exactly once. To end the dialog the user's way, it climbs from the "end" TextView to the ancestor whose parent is a ListView and taps that row. After that the rest continues as before: confirm the close, see the closed dialog, open it and delete it, and the records are empty.